The "enjoy" detail screen borrows its resources from the bundled Baidu navigation SDK instead of the app's own. It inflates one of the SDK's network-dialog layouts as its content view, and its title bar and page backgrounds use SDK drawables. The favorite toggle shows SDK button images, the offline warning passes an SDK colour id where text is expected, and the popup animation and web view background get ids of the wrong kind. The screen should use the app's own layout, images, strings, colour and animation, so it looks right and shows a readable "network unavailable" message.

Right now `EnjoyListDetailActivity` points almost every resource lookup at `com.baidu.navisdk.R`. In `onCreate` it calls `setContentView` with `nsdk_layout_network_dialog`. That means the views this activity works with, such as `title_bar`, `title_bar_rl`, `enjoy_detail_introduce_wv`, `enjoy_shouchang` and `enjoy_list_detail_back_ll`, are expected to come from a dialog layout that belongs to the navigation SDK. That cannot be the intended screen. The rest of the file follows the same pattern: a zoom-out button drawable as the title bar background, white and blue common button drawables for the collected and uncollected states, a night-mode map icon as the image placeholder, and a card-projection drawable as the page background in `onResume`.

Some of these references are not just the wrong picture; they are the wrong resource type. The web view background calls `getResources().getColor` with `R.style.Text_CurRoadName`, which is a style id. The offline branches in `sendCollect` and `getData` pass `nsdk_color_od_home_card_text` to `MessageUtil.alertMessage` and to `mActivity.getString`, so a colour id is being used as string text. `popupWindow.setAnimationStyle` receives `R.id.left_div`, which is a view id. These calls probably fail at runtime or show nothing sensible. That is most likely why the offline message and the share popup animation misbehave.

The fix is to point each call at the app's own `R` resources with the correct type. Content view becomes `R.layout.enjoy_list_detail_activity`, and the title bar background becomes `R.drawable.title_bar_bg_enjoy`. The favorite icon uses `R.drawable.collect_btn_on` and `collect_btn_off`. The web view background becomes the colour `R.color.web_view_bg`, and the offline message becomes the string `R.string.network_unavailable`. The popup animation becomes the style `R.style.popup_anim`, and the image placeholder and page background become `R.drawable.image_placeholder` and `R.drawable.page_bg`. I could try to find SDK resources that happen to look right, but the code's own naming (`enjoy_title`, `request_data_error`, `collect_ok_tt`) already lives in the app's `R`. Owning these resources removes the coupling to an SDK whose internals can change between releases.

I keep the mapping for the favorite toggle exactly as it is today. The white-normal drawable means "collected" and becomes `collect_btn_on`. The blue selector means "not collected" and becomes `collect_btn_off`. This holds on every path: the click handler, the success handler for both add and remove, the error branch where the message contains "已", and the ternary in `getData` keyed on `favoriteId`. The click handler currently sets the "on" image when `favoriteId` is non-empty, just before sending the remove request "2". I am only renaming resources here, not changing that ordering. The offline check via `LocationUtil.checkNetWork(...).equals("NONE")` and the early `return` stay as they are.

Other places share these resources and need the same treatment so the app no longer depends on the SDK for them. `InterPaiDetailActivity` and `TakePhotoAnyAdapter` use the same collect drawables and the same offline message. `EnjoyListActivity` uses an SDK layout, a fade animation, and string ids passed to `getStringArray`, which should become real arrays. The new drawables, layout, colour, string, style and arrays all have to exist in the app's resources. The new layout also needs to define every view id this activity binds.

For testing, I want a check that the activity inflates and finds its views, that the offline path shows the `network_unavailable` text without throwing, and that the favorite icon shows `collect_btn_on` when `favoriteId` is non-empty and `collect_btn_off` otherwise. A build check that no `com.baidu.navisdk.R` references remain in this file would catch regressions.